The login screen's view model no longer builds against the shared image-code base class and the coroutine launch helper. The base class now accepts a missing image code, and the helper's failure callback is named differently. Login, SMS-code, image-code check and image-code refresh should compile and behave as before. On failure they should still re-enable the buttons, hide loading and toast the server's message.

LoginViewModel extends ImageCodeViewModel and overrides verificationImageCode(phone: String, imgCode: String). The base declaration now takes imgCode as String?. Kotlin treats that nullability difference as a different signature, so the override no longer matches, and the override has to take String? as well. I could keep the base non-null instead, but the shared base is being loosened across the project, and BindingPhoneViewModel already declares imgCode as String?. Probably the image code can legitimately be absent when the check runs. I still need to look at whether repo.verificationImageCode accepts a nullable code, since the value goes straight through to it.

The four launch calls here pass their failure handler as errorBlock =. The helper's parameter seems to be called error now, so I'll rename each named argument. Named arguments tie callers to the parameter name, so I'll check other view models for errorBlock too. BindingPhoneViewModel passes its handler positionally and is unaffected by the name. The failure bodies stay the same: loginEnableLiveData and enableLiveData go back to true, hideLoading runs, and a toast appears only when errorMessage is non-null. A test should pin that on a failed login or SMS request the enable flag returns to true and loading hides. It should also check that a null imgCode reaches the repo without a crash.